In ChangeResolutionThread, the loop that re-adds images after a resolution change keeps the saved rotation for each slot in a local variable named rotateBeforeEditRotate. The name repeats "rotate" and reads awkwardly next to the m_rotateBeforeEditParams array it comes from. It should have a clear name that matches that array, with behaviour left exactly as it is.

Right now each non-null slot does the same things in order. It clears m_editParams[i] and reads m_rotateBeforeEditParams[i] into the local. It re-adds the file through noChecksAdd and breaks on a non-zero result. If a rotation was saved, it reapplies it with rotateImage, breaks on failure, writes the value back into m_rotateBeforeEditParams[i], and reloads m_images[i] from m_tmpFilenames[i]. The only problem is the local's doubled name. I'll rename it to rotateBeforeEdit in its declaration, the null check, the intValue call and the write-back. Nothing else changes.

It stays a local, and I don't reread the array after noChecksAdd. The re-add may reset that slot's entry, which is probably why the value is captured first and restored afterwards. Early exits on res != 0 stay as they are. The name is local to the loop body, so no other code needs to change. A test only needs to confirm that a rotated slot still comes back rotated after a resolution change, and that a failed add still stops the loop.